In these Compose-based Java sources the import blocks are out of order. Composer, Modifier and Unit sit after the kotlin.jvm imports, and androidx.compose.ui sits ahead of androidx.compose.runtime.internal. The imports should follow a consistent order so the files read cleanly and diffs stay small.

The top import block in this file mixes the androidx and kotlin imports out of sequence. ComposedModifierKt from androidx.compose.ui comes before ComposableLambdaKt from androidx.compose.runtime.internal. Composer, Modifier and Unit are added at the end, after the kotlin.jvm.functions and Intrinsics imports. Nothing is wrong semantically; the block just isn't alphabetical, and the same disorder appears in several sibling files. I'll reorder that first group alphabetically. Composer goes ahead of CompositionLocalMap. ComposedModifierKt and Modifier go after the runtime.internal import. Unit goes before the kotlin.jvm entries.

I'll leave the separate android.* and later groups alone so only the top block moves. The set of imports in this file stays the same, so it compiles identically and there is nothing to test beyond a clean build. Other files with the same pattern get the same treatment, probably including ones where an import such as Function0 is no longer used and can be dropped.